Activities in the app never receive EventBus events. Screens that define onEvent handlers, for example to react to newly fetched media or to open an issue, get nothing. Every activity built on the shared base activity should receive the bus's events from the time it is first shown until it is destroyed.

Right now BaseFragmentActivity only provides an AutoDispose scope and, in onResume, tells SnackBarHelper which activity is current. It never touches EventBus, so subclasses that declare onEvent methods are never called. I want registration to live in the base class so every activity picks it up without repeating the code. I register in onResume and not in onCreate so that only an activity that has actually reached the screen listens. Because onResume runs again after every pause, I check isRegistered before calling register, so a second resume does not register twice. I unregister in onDestroy and not in onPause. That way a paused activity behind another one still gets events, such as media fetched while it is covered, which is what "first resume to end" means. Guarding unregister with isRegistered covers an activity that is destroyed without ever having resumed.

The class comment should say the activity is subscribed to the bus. A test should check that a subclass's onEvent fires after resume and still fires while paused. It should also check that after onDestroy the activity no longer receives events, and that repeated resumes cause no duplicate delivery.